The footnote tests in EditorActivityTest open the footnote dialog by calling the page-action menu handler with "Insert footnote". They never touch the footnote button a user actually presses. They should drive that button, so that a broken button wiring fails the test.

Right now both footnote scenarios in EditorActivityTest build a new PageActionListener on the editor and call onInput("Insert footnote"). That reaches the dialog through the menu path. It never exercises editor.footnoteButton, which is the button people actually tap. If the button's listener were missing or pointed at the wrong action, these tests would still pass. I'll replace both calls with touch(editor.footnoteButton), using the existing touch helper. The new WordScreenTest also imports that helper and reaches the footnote button through it.

Everything after the call stays the same. The tests read the EditText out of the latest ShadowDialog, type the text and press OK. They still check numbering: a note inserted earlier on page 1 takes number 1, and the later note becomes 2. One thing to confirm is that the button opens the same dialog the menu action did, so that findEdit and the FootnotePopup assertion still hold. The page-break insertion still goes through PageActionListener, and that stays unchanged.